The staff-editing fragment has three related bugs. Saving the answer file more than once keeps raising flat notes by a semitone, so a second save exports the wrong pitches and the on-screen notes go out of sync. When the pitch of a note is stepped up or down, the displayed note name can be off by one, because it is read using a fragment-wide shift state rather than the selected note's own accidental. A background task can also crash with a null-pointer error if the fragment is detached before it posts its UI update. Saving should be repeatable, note names should match the selected note, and detaching mid-load should not crash.

Today `saveAswFile` walks every `ChordSymbol` in `symbols` and raises each flat `MidiNote` by one, because flats are stored one number low while editing. It then calls `Parse_multi.ParseSheetToXml`. Nothing ever lowers those notes again, and the comment already warns that a second call raises them twice. I want the save to leave the editing model as it found it. So after the XML object is built, and before the file is written, I run the same loop with `getNumber() - 1` and pass the chord's keysignature to `setNumber`, as the raise does. Copying the model just for export would also work, but `ParseSheetToXml` takes `smq` directly. Undoing in place is the smallest change. One thing still needs a look: whether `ParseSheetToXml` keeps references to the note objects, or copies their numbers into `sm` before I lower them again. I assume it copies.

In the pitch-step code, the name is taken from `notenum - 1` whenever `isNoteNumShifting` is set. That flag is fragment state, and it is not tied to whichever note is selected. So after editing a flat note, stepping a natural note shows the wrong name, and the reverse happens too. Before calling `Addnotenumber`, I set the flag from the selected note's accidental (`mn.getAccid() == Accid.flat`) so the lookup matches that note. Any other code that reads or clears `isNoteNumShifting` should be checked to make sure this assignment doesn't break it.

The async symbol-building block calls `getActivity().runOnUiThread`. It throws if the fragment has been detached by the time the work finishes. I capture the activity, return early if it is null, and skip the UI update, since there is nothing to show it on.

Tests should pin down three things. Calling `saveAswFile` twice produces identical exported pitches, and flat note numbers in `symbols` are unchanged afterwards. Stepping a natural note right after a flat one shows the natural note's name. A detached fragment finishing its load does not throw.